When the prematch events request fails and the server's error body is not valid error JSON, such as an HTML page, empty text or some other shape, the app either crashes or gets no error back. Callers should always receive a usable error telling the user to try again.

Right now, when eventosPrematchFullResponse is null, the code reads response.errorBody() as a string and hands it straight to Gson to build an ErroOdin, then returns that. Two things go wrong. If the body is not JSON that parses, Gson throws a JsonParseException. That is unchecked, so it escapes this method and probably up to the caller. If the body is empty, Gson returns null, and the caller then sees null, which on the success branch means "no error". So a failed call can look like a success.

I'll wrap the parse in a try that catches JsonParseException. If parsing throws, or gives back null, I'll return ErroOdin.getTenteNovamenteNet(), the existing "try again" error. I'm not catching broader exceptions, because IOException from reading the body is already declared. Tests should cover a malformed body, an empty body and valid error JSON. The valid case should still return the parsed ErroOdin.